The floating dynamite test does not prove what its name claims. It throws the dynamite at the default angle, waits 30 ticks, and checks that the dynamite is still alive and that no ground below y 63 has turned to air. Nothing ever needs to stand in its path, so "still alive" may only mean it never touched anything. The test should make the dynamite actually strike something and show that the impact neither kills it nor breaks what it hit. It should still rise and go off on its fuse up high.

The chemical dynamite crater test checks for a crater at 0 64 2. Readers need a short note on why that is where the crater ends up.

Right now `floatingDynamiteRisesAndGoesOffOnItsFuse` uses `throwIt` and then, before its fuse checks, asserts three things: the entity is not dead after `tick 30`, its y is above 67, and `count` finds no air in a large box below y 63. The message "still alive after it would have landed" shows the gap. The test assumes a landing that nothing guarantees, so the case where a floating dynamite hits a block is never tested.

I will put an obstacle in the way instead. A dirt wall at z 3, spanning x -2 to 2 and y 64 to 67, is 20 blocks and sits three blocks ahead of a level throw. I will throw with an explicit `throw AlnoVia:FloatingDynamite 0 0` so the path is level rather than whatever angle `throwIt` uses, and fetch the entity with `find`. I will add `assertNotNull` so a failed spawn fails clearly instead of throwing a null pointer exception. After 30 ticks the test should still show the dynamite alive and above 67, and the dirt count in the wall should still be exactly 20. A direct count on the blocks it hit is sharper than the broad air check on the ground below. The fuse checks through `lastBlock` and the blast reaching the ground stay as they are.

In the chemical dynamite test I will add a comment. Its `onImpact` blasts but does not kill the entity, so it flies on and first lands near 0 64 2, which is why the crater is checked there.